In the image preview grid adapter, `getView` keeps the cell's `ImageView` in a variable called `holder`. That name suggests the usual view-holder object, but it is simply the image view itself, tagged onto itself. Readers misread the recycling logic because of this. Please rename it so the code says what it is. Behaviour must stay exactly the same.

Right now `getView` declares `ImageView holder`. When `convertView` is null it builds a new `ImageView` from the page view's activity, sets the view as its own tag, and uses it as `convertView`. Otherwise it reads the view back from `convertView.getTag()`. It then applies square `AbsListView.LayoutParams` of width/8 on each side and has `imageLoader.loadImage` load `info.headUrl` into it. The name `holder` is misleading: there is no holder class, only the `ImageView`. The clearest fix is to rename it `imageView` everywhere in the method. I could go further and bring in a real ViewHolder class or stop the self-tagging, since `getTag()` just returns `convertView` itself. But either of those changes behaviour or scope, and this task is purely about naming, so I leave the tag logic as it is.

The variable is local, so nothing outside the method depends on its name. I still need to check that no field or other local in the method is already called `imageView`, so the rename doesn't shadow or clash with anything. No new test is needed beyond confirming that the grid still shows recycled thumbnails at the same size.